The Java class that renders the inside of the home screen's "continue" card does not line up with the rest of the home UI code. Its locals are typed with short, unclear names where the real Compose types belong. The visited-time line calls a helper, relativeTimeText, rather than the relative-time label function the Kotlin home screen defines. The card should compile against the same Compose types, Updater and home-screen helper as its sibling cards, so it builds cleanly. It should keep showing the same padded column with the title, a spacer and the relative visited time.

Right now ContinueCard's invoke sets up a column. It pads the modifier companion by 22 and 20, builds a column measure policy, materializes the modifier, and emits a node with nodeFactory from n0.j_2.b. Then it draws the title, a spacer and a small text with the visited time. The layout logic is fine. What is wrong is how the locals are typed and what they call. The companion is held as P.o_2 and the padded and materialized modifiers as P.r_2. The measure policy is typed as l0.I and the node factory as n0.i_2. Updater is imported from androidx.compose.runtime. The visited text comes from HomeScreenKt.relativeTimeText(visitedAt, composer), which does not match the Kotlin side. There the function is relativeTimeLabel(timestamp), and it is private, so Java cannot reach it.

I'll keep every expression that produces a value and only change the declared types. The companion becomes Modifier.Companion, the padded and materialized values become Modifier, and the policy becomes MeasurePolicy. The node factory becomes a plain Function0, because all the emit path needs is something invokable. Updater comes from compose.Updater, which is what the Omnibar and ShelfTileInitial classes are switching to, so all three stay consistent. I'd rather not write wrapper adapters around the unclear types. That would spread the mismatch instead of removing it.

For the text, I'll call HomeScreenKt.relativeTimeLabel(historyEntity.getVisitedAt(), composer, 0). A composable called from Java takes the composer plus a changed-flags int, and 0 means "nothing known to be stable", which is the conservative choice. This only works once relativeTimeLabel stops being private in the Kotlin file. The same goes for OmnibarText, DoubleRingDot, GreetingBlock and displayHost, which the sibling classes need. Since relativeTimeLabel reads the current time only during composition, the label will still not advance on its own, and that behaviour is unchanged. Other Java classes in the home package probably still reference the old short type names. They need a look, but that is separate work.

For a test, I'd compose the card with a HistoryEntity whose visitedAt is a known offset from now. I'd check that the title is still limited to two lines and that the second text matches what relativeTimeLabel returns for that timestamp. I'd also check that a future timestamp still reads as "just now".